When an album search in the watching screen comes back successful but with no results, the "no data" text appears while the previous search's albums stay listed underneath. That is contradictory and misleading. An empty result should leave the lists empty, so only the no-data message is shown.

In the onSuccess callback of the album page request, a response with a success code and a non-empty data list clears mAlbumList, fills it again and hides mTvNoData. When the data list is null or empty, the only action is to show mTvNoData, so mAlbumList, mResVoList and the adapter keep whatever the earlier query produced. The comment above the check even says the previous list stays, and I will update it to say the lists are emptied. A non-success code still changes nothing, and I leave that path alone.

In the empty branch I clear mAlbumList and mResVoList. I also clear mResVoAdapter.getDatas() and call notifyDataSetChanged. The adapter's data list is probably a separate collection from mResVoList, so clearing only the fields would leave rows on screen. This is worth confirming. A test should run a non-empty search, then an empty one, and check that the adapter count is zero and the no-data text is visible.